The session timer builds its text from classes and methods with unclear names (p_2, o_2, h_2, and calls such as v(), u(2), e(), k(":")). Nobody can tell what format they produce, so the timer is hard to check or change. Express both the session-length and pause-time formatting through Joda-Time's period formatting API, keeping the displayed text exactly as it is today.

Right now the view formats two values once it is attached. When sessionDur is positive, it builds a formatter by chaining v().u(2).e().k(":").g().x() on a new p_2 and prints new h_2(sessionDur).f() through it. For a zero or negative length it shows an empty string. The pause timer uses a longer chain that starts with u(1), uses w() before e(), has a second k(":"), then v().u(2).i(). From the way it is used, p_2 is probably a period formatter builder and h_2 a duration that is turned into a period, but the names say nothing. The plan is to use PeriodFormatter, PeriodFormatterBuilder and Duration under their real names, which matches what the DaySummary formatting is moving to as well. Mapped across, the session format prints zeros always at two digits as hours, ":", minutes. The pause format uses one minimum digit, hides hours when zero, then ":", minutes, ":", and switches to always-print at two digits for seconds.

The risk is a wrong mapping from a short name to a builder call, because that would quietly change the text. Tests should pin the exact strings for a session above zero, for zero and negative lengths (blank), and for a pause below one hour, exactly one hour, and above one hour. The below-one-hour case checks how the separator behaves when the hours field is hidden. Duration.toPeriod() yields no day field, so long sessions should still roll into hours. That is worth a test too. Joda-Time also has to be available as a dependency, which still needs a look.